When a 200 response has a "uris" or "urls" key whose value is not an array, such as null, a string or an object, parsing the UriResult crashes. It should skip that key and fall back the same way as when the key is missing.

Right now the branch choice uses dataJSON.has("uris") and then has("urls"). After that it calls optJSONArray and reads array.length() straight away. has() is true for any value under the key, including JSON null, a string or an object. In those cases optJSONArray returns null and length() throws a NullPointerException. A non-array "uris" also blocks the "urls" fallback, even when "urls" holds a real array.

I'll change both conditions to check optJSONArray(...) != null. A branch then runs only when there is an actual array to read. A bad "uris" falls through to "urls", and if neither is an array, uris stays null, which keeps the documented behavior. Checking for null inside each branch would be a smaller edit, but it would still skip the fallback. Tests should cover: "uris" as null with a valid "urls" array, both keys non-arrays leaving uris null, and a valid "uris" still winning over "urls".